MainViewModel receives its `mobilebankConfig` dependency typed as the messaging `NotificationRegistrar`, even though the main screen needs it as the entry into payments. The dependency should be typed as the payments entry abstraction, so the view model depends on what it actually uses and is wired that way.

Right now `MainViewModel` imports `messaging.NotificationRegistrar` and takes `mobilebankConfig` as that type, next to `PreloadService`, `AgeRestrictionService` and the `ItemStateStore` toggling service. The parameter name suggests a config or entry object. The type ties the view model to the messaging layer, which probably is not what the main screen needs. I will switch the parameter type to `PaymentsEntryPoint` from `app.payments.entry` and replace the messaging import with it. I am keeping the name `mobilebankConfig` so call sites inside the class and named arguments stay stable. Renaming it would be cleaner, but it would widen the change.

Every use of `mobilebankConfig` in this class needs checking against the members `PaymentsEntryPoint` exposes, because calls that were written against `NotificationRegistrar` may not compile. The DI module or factory that builds `MainViewModel` also has to supply a `PaymentsEntryPoint` binding. Test setups that pass a fake `NotificationRegistrar` need to pass a `PaymentsEntryPoint` fake instead. A test should build the view model with a fake entry point and check that the payments-related calls the main screen makes reach it.